List item composables use inconsistent parameter names for the same ideas. The divider flag appears as showDivider, withDivider or withSeparator, and callbacks are named onCopyClicked, onCopyAction and similar. Call sites should use one uniform naming convention so the item views are easier to read and maintain.

In PlannedItemContent, TransactionItemView is called with showDivider, amountColumnMaxWidth, item, onRescheduleClicked, onCopyClicked and onDeleteClicked. The today page calls the same TransactionItemView with withSeparator, amountWidth and item. The two call sites don't agree, so the composable's signature is probably being settled on one set of names: drawDivider, amountWidth, transaction, onReschedule, onCopy, onDelete. Goal items get the same treatment. GoalListItem and GoalItemLockedView move to drawDivider and onClick. In fadeUnderHeader, headerHeightPx and fadeZoneHeightPx become stickyHeaderHeight and itemHeight.

I'm only renaming here. The arguments keep their values. The divider condition stays index < planned.size - 1, and each callback stays wrapped in remember with the same action class. So behaviour should not change, and the compiler will point me to any caller I missed. onRegister and onClick keep their names. Every other caller of TransactionItemView and the goal views still needs checking. A screenshot or UI test should confirm the last item still has no divider.